Several names in this game class say the wrong thing about what they hold. The loop that reads saved inventory records calls each record `login`. The show and remove helpers call an image parameter `mytable`. The frame counter in the burst animation is a bare `h`. The private helper that returns a room's UI stage is named as if it returned a screen. Anyone reading or changing the save loading, overlay panels or animation has to work out what each name means. I want these names to match their contents, with the game behaving exactly as it does now.

At present the config load iterates `data.inventoryitems`, casts each object to `InventoryItems`, and stores it in a local named `login`. It then reads `login.type` and `login.status` to set `firsTimePlay`, `DefaultHint`, `DefaultHints` and the three game timer fields. `showImage` and `removeImage` take an `Image` called `mytable` and add or remove it on the UI stage of whichever room `curRoom` names. `Animate` takes `final int h` and uses it as the index into `AniTexArray` and `AniArray`, as the condition that stops the chain at 13, and as the argument for the next call. The private helper that picks `homeScreen.ui`, `screen1.ui` and so on from `curRoom` returns a `Stage`, yet it is called `getCurrentScreen`. The Mailus and rating panel methods call it before adding or removing their groups.

The problem is only how the code reads. Nothing here is broken by the names. But `login` suggests an account record, `mytable` suggests a Table when the type is Image, `h` says nothing, and "screen" clashes with the real screen objects, whose `.ui` field is the stage. I will rename them to `item`, `image`, `frameIndex` and `getCurrentStage`. These match the declared types and what the values do.

I am deliberately not restructuring anything else. The long `curRoom` if/else chains in `showImage`, `removeImage` and `Animate` could probably be folded onto the stage helper. However, `Animate` also handles "HelpScreen" and leaves out "FinalScene", while `showImage` and `removeImage` handle "FinalScene" and leave out "HelpScreen". Merging them would quietly change which rooms get actors. The reference comparison `curRoom == "..."` stays as it is for the same reason. The comments note that it depends on `curRoom` being assigned from these same literals. The `Integer.valueOf` parsing also stays, including the case where a non-numeric status throws and stops the load before `ShowSavedInventories`. A rename should not mix in behaviour changes.

The edge cases are mostly about scoping. `frameIndex` is captured by the anonymous `Action` inside `Animate`, so it must stay `final`. Every use must be renamed, including all three array lookups in the position calculation, or the method won't compile. `item` is local to the for loop and must not shadow any field; it probably doesn't, but it still needs a quick look. The existing debug `println` calls that print `DefaultHint` under the timer branches are odd, but I am leaving them as they are.

`getCurrentScreen` is private, so its callers should all be in this class. Those are `showMailus`, `removeMailus`, `removeRatingScreen` and `showRatingScreen`, and each needs the new name. `showImage`, `removeImage` and `Animate` are public, but Java callers bind by position, so renaming their parameters affects no caller. The Javadoc on `Animate` refers to "frame h" and should name the new parameter. I should still search the project for anything that reflects on method names, though that is unlikely.

There is no new behaviour to pin, so tests should confirm that nothing moved. Loading a saved config with "present", hint and timer records should set the same fields. `showImage` followed by `removeImage` in a given room should leave that stage unchanged. A full `Animate` run from 0 should add and remove all 14 frames and leave no `AniArray` actor on the current room's stage. The Mailus and rating panels should still attach to and detach from the current room's stage. A clean compile is the main check.